The pet grid cell still talks to the layout and image-loading layer through names that layer no longer uses. The node type, the image loader on serverLogic, the per-frame tree update, the layout call at init, and the array helper that sets the shadow's visibility all point at the old API, so the cell no longer builds. Other scenes and the pet face cell are moving to the current names at the same time. The pet cell should follow them. Its behaviour should stay the same: lazy image loading, star frames, the shadow flag, and the per-frame refresh.

Right now PetView holds its head and body as SpriteNode, loaded from nodeAt(9) and nodeAt(3) in init. It casts the star nodes at indices 5, 7 and 2 to the same type. When the cell is bound, it fetches the "petbacklight" image and the template image through serverLogic.loadImage, and keeps both hidden until draw sees their textures ready. At init it calls applyLayout on the AnimationCursor, and updateTree calls render each frame. In draw, the shadow flag comes from Arrays.orDefault(cdIsRed, 1). The layout and server-logic layer now uses other names for all of these, and the other files in this set already use app.layout.Sprite, getPak, refreshSize and processInput; the shadow helper is now Arrays.indexMatches. So this file has to move with them or it no longer builds.

The node type needs care. The file already imports sprite.Sprite, so I can't import app.layout.Sprite under its short name without a clash. I'll drop the SpriteNode import and write app.layout.Sprite in full on the fields and on every cast. PetFaceView takes the same approach. A local alias or a wrapper class would only add indirection for a one-to-one rename. The star-frame arithmetic stays as it is: star level minus 1, baseId minus 101, rules.count minus 1. The comment stating that those values must be at least 1 and 101 still holds.

The other substitutions follow the pattern the neighbouring files use. Both image fetches become getPak with the same arguments, and the visible = false lines after them stay. refreshSize replaces applyLayout before the nodeAt lookups, and processInput replaces render in updateTree. The lookups have to run after the size refresh, as they do now, so I keep that order. For the shadow I need a boolean from cdIsRed and 1, and indexMatches is the helper that now fills that role. I should check that it gives the same answer as orDefault did for every cdIsRed value, including an empty or short array. A drift there would show up as the shadow appearing or vanishing on the wrong pets. Likewise, I'm assuming processInput is the current name for the per-frame tree pass that render did, but I should confirm it still advances the animation and doesn't only route input.

Beyond PetView and PetFaceView, MineScene2 and EscortScene move to the new loader names and the push/pop pairing. Any remaining SpriteNode or loadImage users will probably need the same treatment, and a project-wide search should catch them before the build does. The frame index of 8 and the node index mapping are untouched.

For testing, a bound PetView should keep head and body hidden until their textures load, then show them with the head frame set to count minus 1. The three star nodes should land on the same frames as before for a known pet. The shadow's visibility should match the old rule for a red and a non-red cooldown. Finally, updateTree should still keep the cell animating across frames.